When favourites from all playlists are shown, each channel appears as "Channel (Playlist)" with the playlist part greyed out. If the channel name starts with the playlist name, for example "Test Match" in a playlist called "Test", the grey highlight lands in the wrong place. The greyed part should always be exactly the bracketed playlist name, whatever text the two names share.

In the favourites view ("televizo-fav"), both ChannelListAdapter and ChannelRecyclerAdapter build the label as name + " (" + playlistName + ")". They then grey a span that starts at composedPlaylistName.indexOf(playlistName) - 1. indexOf finds the first match, so when the channel name begins with the playlist name it returns 0 and the start becomes -1. The span then probably ends up covering the whole label or making createColoredSpannable fail, which still needs a look. If the playlist name appears anywhere earlier in the channel name, the span starts inside the channel name. A different search, such as lastIndexOf, would still depend on the text. The start position is already fixed by how the label is built, so I'll use channel.getName().length() + 1. That index is the opening bracket, so the span covers "(playlist)" and no longer takes in the space before it. I make the same change in both adapters and update the comment in the list adapter.

For the test, I add a "Test Match" channel to the Sport group of the test playlist and update the comment there. The test adds it to favourites, turns on favourites from all playlists, and renders the first row of the favourites group. It checks that the text is "Test Match (Test)", that there is exactly one ForegroundColorSpan, and that it covers exactly "(Test)".